The address lookup in AddressLoader.requestAddress has awkward code. A null loader is rejected with "throw null", which gives a bare NullPointerException with no clear intent behind it. The fixed service endpoint is also pushed through an extra URL object and turned back into a string before the request uses it. The lookup should behave the same, with a clear null check and the endpoint given to the request directly.

Right now requestAddress guards against a null addressLoader with an if block that ends in "throw null". That does throw a NullPointerException, but it reads like a mistake, and a plain library call (Objects.requireNonNull) states the intent in one line with the same exception type. Inside the try, the endpoint string is wrapped in java.net.URL, turned back into a string with toString, and only then parsed with HttpUrl.get. The URL detour does nothing: HttpUrl.get already parses and checks the string. The string is a constant, so the MalformedURLException that the URL constructor declares cannot happen. I plan to pass the literal straight to HttpUrl.get and drop the java.net.URL import.

I could also pull the endpoint into a named constant, but a single use in this method doesn't need one, and I want the change small. The rest stays as it is: the per-call OkHttpClient built through ServerSetting.redirect, the SOAP envelope, and the IOException handling. The IOException catch probably still covers the actual call, so removing the URL constructor shouldn't leave that catch without a source, though I'll check that it compiles. A test should confirm that a null addressLoader still throws NullPointerException, and that the built request still targets the same endpoint with the same body.